The movie and series detail screen wrappers call into the real screens but never open a restart group or register a way to recompose themselves. Compose therefore has no restart scope for them, so when state read inside either detail screen changes, the screen cannot be recomposed on its own and can show stale content. Both wrappers should behave like the other composable wrappers in this class: sit in their own restart group and hand the runtime a lambda that re-invokes the screen with the same movie or series id, callbacks, repository and changed flags.

Right now MovieDetailScreen and SeriesDetailScreen each forward their arguments straight to the matching app.opentv.ui.UiHelpersKt function, and that is all they do. Their doc comments already say that ProgressRowContent and GridContent are their restart lambdas, but nothing constructs those lambdas. No group is started around the call, so the composer has no scope to store a restart lambda in. Whatever state the screen reads, the runtime has nothing registered for re-invoking this composable.

The fix follows the usual restart-group pattern. Before delegating, I cast the composer to P.p_2 and call V with a group key: -1523364640 for the movie screen and 1874018423 for the series screen. After delegating, I call t() on the returned restart object to end the group and get back a P.m0_2 scope. That scope can be null when nothing inside read any state, so I only set its d field when it is not null. In that case d gets a new O3.ProgressRowContent or O3.GridContent built from the same arguments plus a trailing 0. The callback and repository parameters need casts to H4.Function1, H4.Function3 and G3.HomeViewModel2. Those casts assume the runtime objects really are those types, which I still need to check against the call sites. I also need to confirm that the constructor argument order of the two O3 classes matches what I pass. The movie one takes movieId, onPlayMovie, onPlay, onOpenMovie, onOpenPerson, repository, changed and 0.

I am leaving the delegating call itself unchanged and only rewording the doc comments to say that each screen now sits in its restart group. A test should check two things. First, after composition the scope's restart lambda is an instance of the expected O3 class. Second, invoking it recomposes the screen with the original id and callbacks. A null scope should not throw.